The class holding the coroutine launch helpers is called `mo`. That name says nothing, so every call site that starts coroutines is hard to read and hard to search. It should have a descriptive name so the code explains itself. Behaviour must not change.

Right now `mo` is a final class with a private constructor. It exposes static launch helpers: `n`, which returns a `LaunchedJobHandle`, plus `z` and `f`. Only its doc comment says it is the short name of the launch builder. Callers such as `InitDataLaunchCoroutine` start the title, price and subtitle coroutines through `mo.n(scope, null, block, 3)`. The fragment screens, activities, `LanguageUtils` and the model-download code also call `mo.n`, `mo.z` or `mo.f`. At a glance none of these show that coroutines are being started.

I will rename the class to `CoroutineStarters`, private constructor included, and update every reference. The arguments stay the same, including the 3 and 2 default flags and the `ov.d()` context. I am not wrapping the helpers in new methods, because a class rename keeps signatures identical and avoids extra indirection. The method names `n`, `z` and `f` are unclear too, but I leave them alone to keep this change small. Several files must change together, and no references to `mo` can remain. The build compiling is the main check. Any test should confirm that launches still start the same coroutines.